Checkout breaks when the server sends a fractional postage value such as "8.5". Today that value throws out of the background task instead of being handled, so the postage cannot be shown or added to the amount due. Postage should accept decimal strings the same way the free-postage threshold already does.

In the branch that parses the postage setting, `PostageValue` is built with `new BigDecimal(Integer.valueOf(...))`. So any value that isn't a whole number, like "8.5", throws NumberFormatException. The surrounding catch only handles JSONException, which means the error escapes all the way to `doInBackground`. The `FullMailValue` branch right below already builds its BigDecimal straight from the string, so I'll do the same for postage and drop the integer step. One side effect: a value of "10" now probably displays as "10.00元" instead of "10元", and the checkout tests need to expect that.

I'm also widening the catch around the parse from JSONException to Exception. A malformed number or an odd reply then gets printed rather than killing the task. The `queryDefaultAddress` doc comment needs updating to match. Tests should cover postage shown and summed correctly both below and at the 99.00 threshold. Other files in this change also touch order refusal and toast threading, and the tests for those probably need a look alongside this.